The paging and refresh-finishing logic is copied word for word into both RefreshActivity and BaseListFragment. Each holds its own first-page-replaces, later-pages-append, no-more-data rule and its own end-of-request animation handling. The two copies can drift apart. I want one shared version that both base classes use, with no change to how lists page or how the refresh and load-more animations stop.

Right now RefreshActivity.setCurrentPageData does its own paging. It takes data.orEmpty(), and on currentPage 1 it calls setNewData with a mutable copy, otherwise it calls addData. It always calls finishRefresh. When the list is shorter than pageSize it marks no more data, otherwise it calls finishLoadMore. onRequestFinish returns early if refreshLayout is null, finishes the refresh only while the state is Refreshing, then calls finishLoadMore. BaseListFragment has the same code, so any fix to the paging rule would have to be made twice.

I'll move both pieces into internal extension functions on a nullable SmartRefreshLayout in the base package, named showPage and finishRequest. A shared superclass isn't possible, because one class extends ToolbarActivity and the other BaseVP2LazyFragment. Since the receiver is nullable, each call site can pass refreshLayout as is, and the null checks live in one place. The adapter is still updated even when the layout is null. showPage takes the page number as a parameter, so it doesn't depend on either class's currentPage. finishRequest must leave the no-more-data state alone. With the extensions in place, both classes lose their RefreshState import. A test should check three things: page 1 replaces the list and later pages append, fewer than pageSize items marks no more data, and finishRequest on a null layout does nothing.